The rewards screens have no end-to-end tests against the local shop API server. That covers redeeming prizes, cashing out to Alipay from the rebate screen, the cash-out and prize records, inviting friends and the offer walls. A regression in coin deductions, record listing, the invite links or the inviter lookup would go unnoticed. I want tests that go through each of these flows as a user would. They should check the visible results: lists, links, clipboard text, toasts and selected tabs. They should also check the user's coin balance on the server afterwards.

The test class already drives activities through Robolectric against the in-process ShopApiServer. It has helpers I can reuse: login, waitFor, text, submit and serverCoins. The earlier tests cover the login, gift and user-info paths. Prize redemption, cash-out, the records pager, the invite screen and the offer-wall screen have no coverage at all. I will add one test per user journey rather than unit tests per activity. The bugs I care about sit where a screen meets the server: a coin total that isn't deducted, or a record that never shows up. Mocking the API would hide exactly those.

For prizes, user 13800000106 opens PrizesActivity and waits until three gifts load. The go-prize button must start out disabled. The test then selects the first two items and expects the needed-gold text to read 500. Going on to ExchangeActivity needs the province picker dialog confirmed before the address is submitted. The assertion that matters is the server balance of 500 after the activity finishes. The same user then opens RebateActivity, whose Alipay binding probably has to be present in the seed data. It cashes out 200 through ExchangeMoneyActivity, and the balance should drop to 300. The rebate list should show one row after a refresh. Finally RecordActivity should show one cash-out row worth 200 and two prize rows, the first being 婴儿湿巾. Tapping the prize tab should switch the pager to page 1 and select prize_tv.

These lists may carry pull-to-refresh headers or load-more footers, so a raw getCount would mislead. I will add a small rows helper that subtracts the header and footer counts. I will read items starting at getHeaderViewsCount. Each list loads asynchronously, so every check on a list goes through waitFor instead of being asserted right after setup.

For inviting, user 13800000107 opens InviteFriendActivity. Once the share button becomes visible, the web view's last loaded URL should be the invite page carrying uid 10107. Choosing copy in the share popup should put the app's full name followed by the app link with inviteUid=10107 on the clipboard. Sharing to QQ should end in the share-success toast. Then a second user, 13800000108, logs in and calls InviteHelper.getInviteUid, as MainActivity does at start. The stored inviter should become 10107. That requires the server to know 107 invited 108, which probably needs adding to the seed.

For offer walls, user 13800000101 opens ScoreActivity and waits for three walls, the first titled 点乐任务墙. A dialog is expected to be showing. Tapping each wall opens its SDK, and in tests that must not surface any toast. The coin balance must stay at 100, since walls credit only through their own callbacks.

Other work goes with this. The tests read fields such as mList, mListView, mWebView, mAdapter, mViewPager, mPagerViewHelperList, mConsigneeEt, mExchangeMoneyBt and mOkBt, so these activities probably need them package-visible. The server's seed data and endpoints for records, cash-out, the rebate list and inviters still need a look to confirm the expected values. The tests pin down the coin amounts, record counts, invite URLs and clipboard text above, so a regression in any of them shows as a specific failure.